Tests for the login screen and the personal centre tab need to check that a tap opens one particular screen. Today the test support only hands back whatever the activity started next, which breaks when the activity starts other screens or implicit intents first. Tests should be able to wait for the screen they expect.

The helper just above probably returns only the next intent that Robolectric's shadow records for the activity. A tap on the user tab may start something else first, perhaps an intent with no component. The expected screen is then not first in the queue, and comparing against it fails. I will add an overload that takes the wanted class. Inside `waitFor`, it drains `getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`, then returns that intent. Intents with a null component are skipped instead of dereferenced. Draining discards the passed-over intents, which is fine because these tests don't inspect them. The wait message names both classes, so a timeout says what was missing.

The new tests use it for `LoginActivity`, `SettingActivity` and `BindPhoneActivity` from `TabActivity`. They also build the bind screen from the returned intent, so the helper has to return the matching intent itself, not just report success.